getWebDomain in ZmWebServiceNative builds its log message through a helper from an unrelated image-view library package. The web-service wrapper should not depend on that library just to log. The log line and its timing should stay the same.

Right now getWebDomain logs through Logger4.a with a message built by b_2.b, which is imported from com.davemorrissey.labs.subscaleview. The name b_2 tells me nothing about what it does. It probably just joins the prefix "[getWebDomain] is called. isInMeeting=" with the boolean. Either way, it ties a JNI web-service wrapper to an image-viewing package for no real reason. I will build the message with ordinary string concatenation and drop the import. I won't look for some other shared helper, because a prefix plus a boolean needs nothing more.

The call stays before the NativeLibLoader.INSTANCE.isLoaded() check, so the line is still logged when the method returns null. The boolean should print as "true" or "false", and I should confirm the old helper printed the same way. This file already uses Logger4, which matches the sinks moving from Logger to Logger4. Whether anything else still uses b_2 needs a look. A test should pin the exact message for both values of z, including when the library is not loaded.